The setters on FeedItem are named after fields they do not touch. setCopyright stores an episode's comments. setLink stores the iTunes subtitle. setDuration stores the season number. setId stores the artwork URL. There are many more like these. Anyone reading the cursor-to-episode mapping, the parcel constructor or the feed parser cannot tell which column feeds which getter, so mistakes are hard to spot and new code is easy to get wrong. Each setter should be named for the value it actually stores, and every place that fills an episode should read correctly. Nothing that gets stored should change.

The two cursor-reading methods in this class fill a FeedItem column by column. The mapping itself is consistent: comment, content_encoded, itunes_summary, duration, artwork_600_url, itunes_image, itunes_subtitle, transcript_url and transcript_type, the license columns, the season columns and the chapters columns each go to one setter. The trouble is that the setter names belong to unrelated concepts. The comment column goes through setCopyright, and transcript_url goes through setSubtitle. The season number is a Double that passes through setDuration(Double seconds), and the season episode number passes through setPriority. Nearby getters such as getTranscriptUrl, getSeasonNumber and getLicenseName show that the underlying fields already carry the right meaning. Only the write side of the interface is mislabelled.

The fix I want is a rename of the setters on the FeedItem interface, with every caller following. setCopyright becomes setComments and setOwner becomes setContentEncoded. setThumbnailUrl becomes setItunesSummary and setLength becomes setItunesDurationMillis. setId becomes setAlbumArtUrl and setImageUrl becomes setItunesImage. setLink becomes setItunesSubTitle, and setSubtitle and setEpisodeType become setTranscriptUrl and setTranscriptType. setAttribution and setBaseUrl become setLicenseName and setLicenseUrl. setDuration, setMediaType, setPriority and setSummary become setSeasonNumber, setSeasonTitle, setSeasonEpisodeNumber and setSeasonEpisodeTitle. setKeywords and setLanguage become setChaptersUrl and setChaptersType. The interface's setGuid also becomes setCategory. I considered leaving the old names and adding correctly named aliases, but that would keep two entry points for the same field and leave the confusion in place. A straight rename lets the compiler find every caller.

This needs to be a pure rename. Each call keeps the same column index, the same cursor.getString, getLong or getDouble call, and the same isNull guards on the two season doubles, so stored and restored values stay exactly as they are. I do not want to fix mappings in the same pass. Some calls still look odd after this work, such as setDescription reading the "link" column, setEnclosureUrl reading "description", setIdentifier reading "episode_type", and setCollectionId reading "chat_url". The language split between setLanguage2 and setLanguage3 is unclear to me as well. Those need their own look, because changing them would change data.

The setters have other callers beyond this class. DefaultFeedItem's Parcel constructor calls them in a fixed read order that must match writeToParcel, so I will only swap names there and not reorder anything. That matters because the duration has to be restored before setPlaybackPosition so the clamp works. PodcastFeedParser calls the transcript, license and season setters from its SAX listeners. DefaultFeedItem has to rename its implementations to match the interface. Any other implementers of FeedItem, and any other code that calls the old names, probably exist too. A full compile will flag them.

A few edge cases need care. setLength was a long, and its replacement setItunesDurationMillis keeps that type. The season doubles keep their nullable Double type, so the NaN-means-null handling in the parcel constructor still applies. Some getters do not have an obviously matching name yet: getThumbnailUrl sits next to the new setItunesSummary, getId next to setAlbumArtUrl, and getSummary next to setSeasonEpisodeTitle. I will leave the getters alone for now and note that they need a look.

For tests, I want to populate a cursor with a distinct value in each of these columns, run both cursor-reading paths, and assert that each getter returns its own column's value. For example, getTranscriptUrl should return transcript_url, getSeasonNumber should return season_number, and getLicenseName should return license_name. A parcel round trip should check the same fields. It should also confirm that a null season number and a null season episode number still come back null.